Several rows in the side navigation drawer do not respond correctly. Tapping the Dashboard, Settings, Promotions or Contact Us rows on their layout area closes nothing and opens nothing. The Feedback entry never gets its own click handling, because its lookup reuses the Settings row instead of the Feedback view. Users expect every drawer row to open its screen and close the drawer, wherever on the row they tap. Please make the Feedback entry and these four rows navigate to the same screens as their matching menu items.

In the drawer setup, `settingLyt` is bound to `R.id.lyt_setting` with `this` as its click listener. Then `feedbackLyt` is bound to `R.id.lyt_setting` again, which is a copy-paste slip. The Settings layout gets the listener twice, and the real feedback view is never wired. `promotionLyt` and `aboutLyt` do get listeners on `lyt_promotions` and `lyt_contactUs`. But the delayed switch that runs after a click, and `open(int id)`, only recognise `R.id.dashboard`, `about`, `promotions`, `settings`, `feedback` and similar ids. So a click whose id is `lyt_dashboard`, `lyt_setting`, `lyt_promotions` or `lyt_contactUs` falls through and nothing happens. That is why those rows look dead.

I could give each `lyt_*` view its own branch, or map layout ids to menu ids before dispatch. The smallest change that stays readable is to add each layout id as a fall-through case next to the menu id it matches, in both switches. Then `lyt_dashboard` behaves like `dashboard` and keeps the clear-task/new-task flags. `lyt_contactUs` opens `ContactUsActivity`, `lyt_promotions` opens `PromotionsActivity`, and `lyt_setting` opens `SettingsActivity`, each followed by `CloseDrawer()`. For feedback, I bind the view at `R.id.feedback`, which the switches already handle, and rename the field to `feedback`. Its declaration elsewhere in the class has to change with it. I still need to confirm a click listener is set on `lyt_dashboard` somewhere, since I can't tell from this setup code that one is.

A test should check that tapping each drawer row starts the expected activity and closes the drawer. It should also check that the Feedback row triggers the feedback branch rather than Settings. Finally, it should confirm that the dashboard row still starts `Dashboard` as a fresh task.